The generated JSP page class for the policy browser is full of casts that do nothing. Every tag handler is created and then cast to the type it already has. The default expression interceptor is cast to its own field type. The writer that comes back from popping a body is cast to JspWriter. These identity and upcasts clutter the code and probably set off redundant-cast warnings under a lint build. That hides warnings that matter. I want the page free of these no-op casts, with runtime behaviour exactly as it is now. Sibling pages need the same cleanup.

The page creates each custom tag the same way. It declares a local of the tag's type, sets it to null, tests it for null, and then assigns a freshly constructed instance that is cast to that same type. Examples are PageStart, SummaryTableFormTag, TaskPageHeader, the many Element handlers, SimpleTableTag, the SimpleColumnTag handlers, BrowserActionButtons and PageEnd. A cast from an expression's own type to that type changes nothing. Any Java compiler accepts the bare `new X()`, and the assignment keeps the same static type. So these casts are only noise, and a cast lint check probably flags every one.

Two other places follow the same pattern. The field initializer for `expressionInterceptor` casts the result of `JspRuntimeUtils.getNonOperExpressionInterceptor()` to `ExpressionInterceptor`. The cast is redundant only if that method already declares a return of `ExpressionInterceptor` or a subtype. I need to check its signature before removing it, because if it returns something wider, the field stops compiling. The comment above the field says it gives the field a non-null interceptor before `_jspInit` runs. That stays true, since the call and its timing do not change. In the exception cleanup, the loop that unwinds body buffers does `out = (JspWriter)pageContext.popBody()`. `PageContext.popBody()` is declared to return `JspWriter`, and `out` is assigned from it, so the cast adds nothing there either.

I am taking the casts out rather than putting a suppression annotation on the class or turning the lint category off in the build. Suppression would keep the clutter and hide any real redundant cast added later. Changing the build flags would affect every module, not just these generated pages. Removing the casts is local, is easy to review, and leaves the compiler's checks at full strength.

I must keep the casts that really narrow a type. In the sibling pages, `__bw = (ByteWriter)out` goes from `JspWriter` down to a more specific type. `_isStale` casts the servlet context to `StaleChecker`, and the comment there says it relies on the container's context implementing that interface. Both are checked downcasts that decide whether the code compiles, so they stay. In one sibling, the inner `(javax.servlet.ServletConfig)` cast on `getServletConfig()` is the redundant part, and the `StaleChecker` cast next to it must remain. The same holds for `(JspTag)` on `SimpleTag.getParent()`, which already returns `JspTag`, while the inner `(SimpleTag) t` downcast stays. In this file, the casts I touch are all the identity kind or the popBody kind.

The always-true `if (tag == null)` guards around each creation look odd, but they are out of scope here. So is the order of `DependencyInjectionHelper.inject` before the setters. I am leaving control flow, tag lifecycle, `SKIP_BODY` initial values and the release path exactly as they are. The edit should touch only the cast expressions. The other generated pages, including the project list, import-finish and resource-reference pages, get the same treatment so the codebase ends up consistent.

A test should pin down two things. First, this page and its siblings compile cleanly with cast linting on, with no redundant-cast warnings left and no new errors, in particular at the interceptor field. Second, nothing visible changes: the rendered output for a normal request matches what it was. A page that throws inside a buffered tag body should still unwind its writers to the original writer and release its tags as before.